The coupon picker posts its price result as an EventFirst tagged with the bare number 5005, and its doc comment and inline comments also refer to "5005". Other screens in the app use bare numbers the same way (5000, 5001, 5002, 5003, 5007). That makes it hard to see who listens for which event, and easy to get a code wrong. The picker should tag its result with a named shared event code, and its comments should use that name, while behaviour stays the same.

Right now UseableCouponActivity builds EventFirst(5005, ...) in two places. One is the fallback that posts just the formatted original price and a bar. The other is the pick handler, which posts the reduced price, the coupon id and the reduce cost, then calls finish(). Nothing ties 5005 to its listeners except the matching number, and the class doc and the comment before finish() repeat the literal. The same pattern runs through OrderDetailActivity, LoginActivity, MemberInfoActivity, OrderListActivity and UserContactsActivity. So I'm moving to named constants on GlobalBean, which already holds shared state such as odBackFlg and is the natural home for them. I'll use USEABLE_COUPON_MARK here. A private constant in this class wouldn't do, because whoever receives the event has to compare against the same name.

The constant must keep the value 5005. The payload format stays exactly as it is: "price|id" with the trailing space from String.format, the empty id fallback, and getReduceCost as the third argument. So every receiver still matching the number keeps working. I'll also update the doc comment and the finish() comment so they don't cite a number that no longer appears. Whatever screen handles this event probably still compares against the literal 5005 and needs a look so it uses the constant. A test should check that USEABLE_COUPON_MARK equals 5005, and that picking a coupon delivers an EventFirst with that tab id and the same payload before the activity finishes.